On the image remark screen, switching between images makes the save button turn on even though nothing was typed. The displayed remark should not count as an edit, so saving is enabled only when the user actually changes the text.

Today initRemark loads the remark for currentPosition into mLayoutEtMsg with setText and then attaches a fresh anonymous TextWatcher whose onTextChanged calls setEditEnable(true). The comment says the text is set before the watcher is attached, so loading shouldn't count as an edit. That holds only on the first call. Every later call, when the user moves to another image, leaves the earlier watchers attached. So the next setText fires them and enables save, and the listeners keep piling up with each page change.

I'll keep a reference to the current watcher in a field, mRemarkWatcher. At the start of initRemark, if it is non-null, I remove it from mLayoutEtMsg before calling setText, then store and attach the new one. I could instead add a flag that suppresses callbacks while text is being set programmatically, but the existing comment already relies on attach order. Removing the stale watcher makes that assumption true with one small field. The null check covers the first call. A test should switch images several times and check that save stays disabled, and that typing still enables it, through exactly one watcher.